Every window test class, ServicePanelTest among them, repeats the same before-and-after steps: reset the sample data and close every open window. That copy-paste makes it easy for a new test class to forget one step or to drift. The classes should share one definition of this setup and cleanup.

Right now ServicePanelTest has its own @Before setUp that calls Gui.resetData() and its own @After tearDown that calls Gui.closeAll(). ScriptsTest, ChangeBusTest, ShutdownTest and MainTest carry the same two methods word for word. I want one abstract base class that holds those two JUnit 4 lifecycle methods. Each test class will extend it and drop its own copies, along with the now-unused After and Before imports. JUnit 4 runs a superclass's @Before and @After methods on its subclasses, so the behaviour stays the same as long as no subclass redefines setUp or tearDown. A rule or a helper call would also work, but inheritance matches the existing method names and keeps each class short.

ShutdownTest runs a child JVM through its own main. I should check that this path does not depend on the lifecycle methods being declared in that class. The check after the move is that every one of these suites still starts from the reset sample data and leaves no window open. Running the existing tests unchanged should pin that down. The other window test classes probably need the same change.